The PK vote row in the plan list adapter stores topic A's truncated percentage in a one-letter local, `a`. That name sits next to `aPercent`, `size1` and `size2` and is easy to misread. Other classes in the codebase are getting the same treatment for terse locals like `p`. Give this value a descriptive name so the A/B percentage code reads clearly. Behaviour and rendered labels must not change.

The binding code computes `percent` as topic1's share of the total. It falls back to 0.5f when `totalVote` is zero. It then truncates `percent * 100` into an Int called `a`. That Int feeds the A label as "%d%%" and the B label as 100 minus it, so the two always add to 100. The name `a` says nothing, and it sits right beside `aPercent`, which is the SpannableStringBuilder for the A label. A reader can easily confuse the number with the span. I'm renaming it to `percentA`, which says it is topic A's whole-number percentage. It also matches the `rawParams` and `signedParams` renames going in elsewhere.

I'm not restructuring anything. There is no extracted helper and no rounding change. The truncation is deliberate, as the comment says, because it keeps the labels complementary. This is a pure rename within one local scope. The only places to update are the declaration and its two uses in the format calls. A test, if one exists, should still pin down that 3 of 8 votes shows 37% and 63%, and that zero votes shows 50% on both sides.